The points screen in JiFenActivity keeps its six score displays and their values under ordinal names, firstScoreView through sixthScoreView and firstScore through sixthScore. Those names say nothing about what each slot holds. The only way to know that the third slot is login points or the sixth is exam points is to trace PointsCallback back to the JiFenCountInfo fields. This makes the screen easy to miswire when it is edited. The fields should be named after the kind of points they show, with no change to what the screen displays or how it animates.

Today JiFenActivity declares six MagicTextView fields and six String fields with ordinal names. onCreate binds the views to R.id.first_score_view through R.id.sixth_score_view. PointsCallback takes the first JiFenCountInfo from the response and fills the strings: DayIntegral goes into firstScore, CountIntegral into secondScore (and totalPoints), LoginIntegral into thirdScore, HYDIntegral into fourthScore, CourseIntegral into fifthScore and PaperIntegral into sixthScore. showScores then does three things. It sets each view's value through PageUtil.toInt, registers each view with the MagicScrollView and posts message 0. PointsHandler answers that message by calling locateScoreView for all six views.

Nothing here is broken. The problem is that the meaning of each slot lives only in the callback's assignment order. I want the names to carry that meaning. My plan is todayScore for DayIntegral, cumulativeScore for CountIntegral, loginScore for LoginIntegral, and activenessScore for HYDIntegral. HYD is probably an abbreviation for activeness, but that inference is worth confirming against the layout labels. The last two are courseScore for CourseIntegral and examScore for PaperIntegral, since paper here appears to mean an exam paper. Each view takes the matching name, such as todayScoreView and examScoreView.

I could also rename the layout ids, but I'm leaving R.id.first_score_view and the rest as they are. Renaming them means touching the XML and anything else that looks them up. The job here is readability of the Java side, and keeping the ids means the visual layout cannot shift. The binding in onCreate will then read todayScoreView = findViewById(R.id.first_score_view), which still makes the slot-to-meaning mapping explicit in one place. Turning the six fields into an array or a list would cut the repetition. It would also hide exactly the meaning I'm trying to surface, so I'm keeping six named fields.

Order matters and must be preserved. The comment in showScores says the views are registered in the same order they were filled, and message 0 goes out only after all six are added. I'll keep the fill order, the addMagicTextView order and the locateScoreView order in PointsHandler identical to today: today, cumulative, login, activeness, course, exam. That lines up with first through sixth. The sendEmptyMessage(0) call stays last. The totalPoints field and its TextView keep their names, since they were already descriptive.

Because the fields are package-visible and read from other classes, the rename has to land together in JiFenActivity, PointsCallback and PointsHandler. Otherwise the build breaks. I should search the project for any other reference to the old names, for example another callback or a test, and update it as well. The compiler will catch any stragglers, which makes a mechanical rename low-risk. I also need to avoid crossing a pair by accident. The one value that is easy to confuse is cumulativeScore, because it reads CountIntegral just like totalPoints does.

For verification, a test should feed PointsCallback a JiFenCountInfo with six distinct values. It should then assert three things. Each view shows the value of its own field. The first_score_view through sixth_score_view widgets get Day, Count, Login, HYD, Course and Paper in that order. The total text equals CountIntegral. It should also confirm that the scroll view gets all six views registered before message 0 arrives, and that the handler locates every one of them.